The HTTP helper class (downloadBytes, downloadBitmap, the private client setup and its User-Agent interceptor) calls OkHttp through single-letter methods such as a, b, d, e and h. These names are unclear, do not read as OkHttp's documented API, and make the code hard to follow and to build against the library. It should use OkHttp's named API while behaving as before: 100-second connect and read timeouts, the system http.agent sent as User-Agent, and bytes or a Bitmap returned from the response body.

Today the constructor builds an OkHttpClient.Builder and calls a and b with 100000 ms, then b with a UserAgentInterceptor, then a to produce the client. The download methods call a(url) and d() on Request.Builder, a() on the Call, and h() on the Response, followed by e() or d() on the result. The interceptor calls chain.a(), then f(), a("User-Agent", …) and d() on the request. Nobody can tell from these names which OkHttp operation is meant, and they do not match the library's public methods, so the class is opaque and fragile.

I am mapping each call to its named counterpart by what it is passed and where it sits in the chain. The two timeout calls become connectTimeout and readTimeout, in line with the existing comment. The interceptor registration becomes addNetworkInterceptor, which matches how the same pattern is written in the NLVolley client setup. Builder terminals become build(), the call becomes execute(), the response body becomes body(), and downloads end in bytes() or byteStream(). In the interceptor I use request(), newBuilder() and header() rather than addHeader(), because header() replaces any existing User-Agent instead of adding a second one.

The same cleanup is needed in the other OkHttp and Volley callers, including NLVolley, NLTHttpUtil and QoSHttpConnection. For each of them the mapping of every letter should be decided from that call's own context rather than copied from here. A test against a local mock server should check that the User-Agent header equals http.agent, that downloadBytes returns the body unchanged, and that the client reports 100000 ms connect and read timeouts.